VOC tests leak state into each other. The charts that VOC cards build are kept JVM-wide, so a card seen in an earlier test is not fetched again in a later one. Every test should start from a clean slate, so that its results do not depend on test order.

The `LibraryTestSetup.start` function already resets one JVM-wide singleton before each test: the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. Then it starts `AnalyticsTestHost`. `CommonDataInteractor.vocIdsVsCharts` is also process-wide state. It maps VOC component ids to their built chart data, and a card whose chart is already in it is not fetched again. Across tests in the same JVM this means the server rule's responses for a card can be skipped. Any test that waits for the chart to appear in the map could also pass on stale data from an earlier run.

I clear the map in `start`, next to the factory reset and before the host starts, so each test sees a fresh fetch. Clearing in a teardown would also work. Keeping every reset in one place at startup is simpler, and it also covers a test that failed midway. The word-cloud test in `VocJobsTest` now reads `vocIdsVsCharts[9712L]` directly. That makes this reset necessary: the test should prove that this run built that card's data, not that some earlier test did.